The message classes in worker.protocol, such as AzureOutputOrBuilderMessage, extend and accept protobuf types with unclear names (U, a0_2), and their docs cite I0_2. They should use the standard protobuf lite types so the code reads clearly and builds against the ordinary library.

Right now AzureOutputOrBuilderMessage is a final class that extends U and implements AzureOutputOrBuilder. Its only constructor takes an a0_2 and passes it straight to super. The javadoc calls AzureOutputOrBuilder an empty extension of I0_2. None of those names says what it is. From how they are used, U looks like a message builder, a0_2 a lite message and I0_2 the or-builder interface. I'll switch to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder. The nested Builder is reachable through the one GeneratedMessageLite import, so two imports become one.

I'm not adding local aliases or wrappers for the old names, because that would only keep the unclear names around. The same swap goes into every sibling class. Ping, Pong, Drain, JobSpec and LogEntry implement I0_2 directly, so they take MessageLiteOrBuilder instead. AzureOutputOrBuilder and the other interfaces probably need to extend MessageLiteOrBuilder too, and I still need to check that.

GeneratedMessageLite.Builder is generic, so using it raw will probably compile with raw-type warnings. Its constructor may also be protected, which a super call from a subclass can still reach. A test should confirm that each class compiles, subclasses GeneratedMessageLite.Builder, implements its interface, and forwards the given message to super unchanged.